The UI tests build a LoginModel and call LoginDAL by hand, in the same five lines, wherever they need a background login from "another phone": password state checks, device counts, tokens. The shared helper only returns a token and always uses the default password. Tests should get a whole background login for any name and password from one shared place.

In PasswordTest, loginState builds a LoginModel with the given name and password, runs LoginDAL.Login, and returns returnState. ListScreensTest's bobsDevices repeats the same steps to read DeviceCount, and AppTestBase.loginAs repeats them again. The base helper tokenOf cannot cover these cases. It hard-codes PASSWORD, which PasswordTest cannot use because it checks logins against both the old and the new password. It also returns only the access token, so callers never get the state or the user info.

I'll widen tokenOf into a login(name, password) in AppTestBase that returns the LoginDAL itself. Each caller then reads whatever it needs from it. The helper still must not touch the app's preferences. loginState then becomes a single call to it, and the LoginDAL and LoginModel imports go away here. The former tokenOf callers, in ListScreensTest and MainScreenTest, switch to login(…, PASSWORD).returnAccessToken(). No behaviour should change, so the existing tests should still pass unchanged, including the ones that check login state after a password change.